The fragments that post collection changes (edit, validate, delete) each hard-code a 140-second network timeout, so the value is repeated in several places and easy to let drift apart. The code is also hard to follow because of vague names: the server status is held in `s1`, the delete method's argument is called `codoper` although it is a collection id, and the list adapter's row view is `row1`. I want a tidy-up with one shared timeout setting and clearer names. Behaviour must not change: same requests, same parameters, same reply handling.

The fragment sends three Volleyy `StringRequest` POSTs: `Modifier`, a second request that is built the same way, and `Supprimer`. Each sets `DefaultRetryPolicy(140000, 0, DEFAULT_BACKOFF_MULT)`, so every request gets a single attempt with a 140 s timeout. In each success handler the reply is read as a `JSONArray`. An empty array shows the connection-error toast. Otherwise `ch1` from the first element goes into a local called `s1`. If it matches, case-insensitively, the code starts `MainActivity` and finishes the host activity. `Supprimer` takes a parameter named `codoper`, but it only goes out as `collId` together with the fixed `type` "B", so the name says something it does not mean. The adapter's `getView` calls its recycled view `row1`, and there is no `row2` anywhere.

The timeout is the part worth doing properly. The same literal sits in each request here, and the sibling fragment that does the same kind of work repeats it in its own calls. Changing it today means finding every copy. The config object already provides `URL_FOR_COLLECTE`, so it is the natural home for the timeout as well. I'll point every retry policy at `maConfig.MY_SOCKET_TIMEOUT_MS`. I still need to confirm that this holds 140000, so the effective timeout stays at 140 s. Keeping the retry count at 0 matters too, so a slow POST is still never sent twice. I thought about a small helper that builds the retry policy, but one constant is enough and keeps each call readable. The backoff argument also stays as it is in each file.

The renames are purely local. `s1` becomes `statut`, `codoper` becomes `idColl`, and `row1` becomes `row`. None of these names leave the file. Still, each has to be renamed everywhere it is used. In `getView` that covers every `findViewById`, the row click listener and the final return. A missed reference will not compile, so the compiler catches incomplete renames. While I am in the sibling fragments I'll do matching cleanups. Toasty is called with a bare `1` as the duration, which I'll replace with `Toast.LENGTH_LONG`. I'll also give a few names clearer meanings, such as `reader`/`obj` and the `ch2` value that actually holds a country id, not a collection code.

The hard rule here is that nothing on the wire or in the UI may change. The parameter keys stay exactly as they are. That includes `collId` in `Supprimer` and `collID` in `Modifier`, which differ in case and which the server reads as separate names. The queue tags stay as they are, including the tag that two requests share. The strings compared against `statut` are not renamed either. Only the variable on the left side changes. The first handler compares against a spelling that differs from the other two, and that deserves its own look instead of being folded quietly into a rename.

Some edge cases come along unchanged. `getActivity()` is still called when the reply arrives, and `getResources()` is still called while binding rows, so both still depend on the fragment being attached. Rows are still recycled, so every text, icon and listener still has to be set on each call. Renaming the view does not change that contract.

For tests, I would check that each request's retry policy reports the same timeout as before, with zero retries. I would check that `Supprimer` posts `collId` carrying the given id and `type` "B". A reply whose first `ch1` matches should still restart `MainActivity`, an empty array should still show the error toast, and any other value should leave the screen alone. For the adapter, binding a recycled row for a new item should show only that item's values.